Several views use hardcoded numeric resource IDs for colors, layouts, strings, drawables, dimensions and view IDs instead of symbolic R references. The gradient colors in BonusChallengeOrders are one case. These raw IDs are unreadable, and they silently break whenever resources are regenerated or reordered. They should be replaced with named resource references.

In BonusChallengeOrders, setupGradientAnimation passes three colors to the render callback. The middle one is a literal Color.rgb(123, 50, 92). The start and end colors come from context.getColor with the raw integers 2131099861 and 2131099864. Those values are only valid for one particular build's generated R class. If resources are added or reordered, they can point at a different color or fail to resolve, and nobody reading the code can tell what they mean. The fix is to reference R.color.gmp_ref_palette_neutral_tint30 and R.color.gmp_ref_palette_neutral_tint92, which means importing com.vallerel.R into this file. The literal rgb center color is not a resource lookup, so I leave it alone.

The same cleanup applies to the other views: the loyalty products view holder and ProductLineView, covering layouts, strings, drawables, dimens and view IDs. Before editing, I need to check that each named resource actually exists in the module's resources. A test or screenshot check should confirm the gradient still renders the same start and end colors as before.